The test for the app-info lookup only checks the package name and class name, so nothing confirms that the manifest meta-data (such as the UMENG_CHANNEL value that the analytics SDK needs) actually comes back with it. It should be covered so a regression surfaces.

The existing test, appInfoIsTheRunningPackage, calls getAppInfo on the application and asserts that packageName is "com.brimetec.miyu210" and className is the application class. The channel lookup for UMConfigure probably depends on that same ApplicationInfo carrying metaData, and that part is untested. If getAppInfo stopped requesting meta-data from the package manager, info.metaData would be null and the channel would silently go missing, while the current assertions would still pass.

Rather than relying on whatever the test manifest happens to declare, I want the test to control the value itself. The Robolectric shadow package manager exposes the package info through getInternalMutablePackageInfo, so I can set applicationInfo.metaData to a Bundle holding UMENG_CHANNEL="store" before calling getAppInfo. The test then asserts that the string comes back alongside the existing package and class assertions. Doing this needs imports for shadowOf and Bundle, and the test should be renamed to say it also checks meta-data.